The image operation screen refers to its button view IDs through R.ResourceIds rather than the standard Android R.id class. The generated resource class exposes view IDs under R.id, so these references do not resolve and the activity probably does not compile. The screen should look up its text, image, video, image-capture, video-capture and cancel buttons through the normal generated IDs. The cancel and video-capture click handling should keep working. That way the activity builds again and behaves as before.

Right now ImageOperationActivity uses R.ResourceIds.* in two places. In onCreate it calls findViewById for operation_text, operation_image, operation_video, operation_image_take, operation_video_take and operation_cancel, and attaches mOnClickListener to each. Inside the click listener it compares view.getId() against operation_cancel, which calls finish(), and against operation_video_take, which starts MyRecordActivity with request code 10010. The Android build generates view IDs under R.id. R.ResourceIds is an unclear name, and I don't expect the generated R class to have it, so none of these references resolve.

The fix is to point every one of these references at R.id and change nothing else. I could add some wrapper or alias class called ResourceIds that forwards to R.id, but that only hides the generated class and means maintaining duplicate constants. I'll still check the rest of the project for other R.ResourceIds uses, and confirm the layout really declares these six IDs with those exact names. The listener logic, the extras put on the intent ("role", "operation"), and the operate_type visibility rules all stay as they are.

Afterwards the activity should compile. A quick instrumentation or manual check should confirm a few behaviours. Tapping cancel finishes the screen without starting anything. Tapping video capture launches MyRecordActivity and leaves this screen open. The other buttons go through the path that opens RecordActivity. Button visibility for the ALL, PIC and HEAD operate_type values should match what the comment describes.